The test classes each carry their own helper for pumping the main looper while background work finishes, and these copies disagree. The photo-manage test's helper gives up after about 8 s without complaining, so the test has to repeat the assertion itself. The home-screens test has a 10 s cap, and the account test stops after a fixed number of tries. A slow machine can therefore fail some tests and not others, and a timeout looks like a wrong value. There should be a single shared wait with one generous deadline that fails clearly with "timed out".

In this test, runUntil takes a Callable<Boolean> and loops at most 80 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, so it gives up after about 8 s and returns silently either way. That is why the grid check is followed by an explicit assertEquals(2, ...) on the adapter count: the wait itself proves nothing. The cropper wait has no follow-up assertion at all. If done never clicks through, the test just continues and fails later for a confusing reason. The account and home-screens tests each have their own near-identical loops with different bounds.

A shared TestSupport.waitFor(Callable<T>) now exists. It returns the value once it is non-null and not false. It is bounded by wall-clock time (20 s) rather than a count of iterations, and it calls fail("timed out") when that time runs out. I'll statically import it here and delete runUntil. I could instead keep runUntil and just add an assertion, but that would leave the duplication. The shared helper already covers the Boolean case, because Boolean.FALSE is treated as "not yet", so the two lambdas here work unchanged. The cropper lambda still clicks btn_done on every poll and returns cropper.isFinishing(). Re-clicking is harmless once the click takes effect, and now a crop that never finishes fails the test at that point.

Because waitFor fails on timeout, the redundant assertEquals(2, count) after the grid wait can go. The getItem(1) path assertion stays, since it checks something the wait does not. After that, Looper, Duration and Callable are no longer used in this file, so those imports are dropped. shadowOf is still needed for the package manager and the started activities.

The helper polls every 50 ms instead of 100 ms and still idles the looper by 100 ms each pass. That should not change outcomes here, because neither condition depends on virtual time beyond what the looper drains. I'll check whether CropImageActivity's save path needs more simulated time than it gets. What the test should pin down is unchanged: the grid shows both MediaStore entries, the picture's path sits at position 1, and the crop flow finishes. A hang now shows up as a clear timeout rather than a misleading assertion failure.